The trip home screen has two display problems. When the account name from the server contains characters that arrive HTML-escaped, such as an ampersand or letters like "ø", TripHome.AccountName keeps the raw escaped text instead of the readable name. The car's last location marker also shows the device's UTC timestamp as if it were already local time. On a phone in Copenhagen, a 15:30:45 UTC fix shows as 15:30:45 instead of 16:30:45. Both should show what the user expects: the real account name, and the fix time in the device's own time zone.

Today TripHome pulls the account name from the AccountResult text with a regex and assigns group 1 directly to AccountName. Any HTML entities in that text stay in the string. So a name like "Lund & Søn Kørsel ApS" probably reaches the app and the UI with escaped ampersands or character references. For the location, a SimpleDateFormat with no zone set parses DeviceDataDTO.UtcTime, which means it uses the default zone. It is then given the default zone's ID and formats the value again. The parse and the format use the same zone, so the time passes through unchanged, and the UTC label on the field is never honoured.

The fix for the time is to parse in UTC and keep the existing reformat in the default zone. That keeps the current output pattern and the "Time:" snippet format. For the name, I'll decode the matched group with Html.fromHtml and take toString. It is the Android facility for entity decoding, and it also handles numeric references. Rewriting the regex or hand-replacing a few entities would miss cases. One small risk: fromHtml would also strip real markup if a name ever contained tags. That seems acceptable for an account name.

The existing test passes only because the parse and format zones cancel out. To pin the conversion down, the test must force a non-UTC default zone. I'll set TimeZone default to Europe/Copenhagen around the car button click and the wait for the marker, and restore it in a finally block. Other tests in the same JVM must not inherit the zone. Formatting happens when the marker is created, so restoring afterwards is fine. 2026-12-12 is in winter time, so the offset is one hour and the expected snippet and info-window text become 16:30:45.

For the account, the test will set the stub server's first account name to "Lund & Søn Kørsel ApS". It will assert that AccountName equals exactly that string. This probably relies on the stub escaping the name in its XML or embedded payload. I should check that the stub actually produces entities, so the test exercises the decoding. The assertion on "Fjordside Transport ApS" goes away.